The menu pop-up's row adapter is a near-copy of the file-category pop-up's adapter: the same count, item and view logic and the same row data class (a title and an icon id), differing only in the row layout it inflates. Any fix to one has to be repeated in the other. The menu pop-up should reuse the category adapter's row handling while keeping its own row layout and its existing public constructors.

Today PopupWindowFileSortItemAdapter always inflates R.layout.listview_popup_item, holds a List<ItemData>, and its ItemData is final. PopupWindowMenuItemAdapter repeats all of that with R.layout.listview_popup_menu_item, and its ItemData takes the arguments in the order (title, iconId). I want the menu adapter to be a thin subclass. Making the layout id a field set through a protected constructor is enough, because getView only needs ivIcon and tvTitle, which both layouts provide. I keep the public two-argument constructor, which delegates to the category layout, so existing callers still get the same rows. I choose subclassing over a shared helper or one adapter taking a layout id everywhere, because it leaves the menu adapter's public type and constructor unchanged for its callers.

To let the menu's ItemData extend the category's, that class can no longer be final. The list field becomes List<? extends ItemData> so that a List of the menu's ItemData can be passed in. getItem still returns the element itself, so any caller that casts it to the menu's ItemData still works. The menu callers probably call setIconId to move the check mark; the base class needs to keep that setter, and I should confirm it does. A test should check that each adapter inflates its own layout and that a changed icon id shows on the next getView.